The "me" screen in MainActivity only offers a change-password row. Users cannot reach account closing, the overview of which app permissions are granted, or the report/feedback screen from it, though those screens exist. The server's configuration, including the website blacklist that in-app web pages should respect, is also never fetched. Wire these up.

Today MainActivity sets the nickname, adds one row for UpdatePasswordActivity through addRow, and fills lv_me from rowTitles. The close-account, permission and report-feedback screens are already written, but nothing in the main list leads to them. I'll add three addRow calls in the same lambda-plus-Intent style, using hint762 for CloseAccountActivity, hint768 for PermissionActivity and hint757 for ReportFeedBackActivity. A test should pin that tapping the hint768 row opens PermissionActivity. That test should also check the granted and denied labels and that tapping a row leads to the app-details settings.

For the blacklist, H5Activity will check URLs against coreManager.readConfigBean(). That only helps if something has stored a config first. MainActivity's onCreate is the natural point to call coreManager.updateConfigBean() once after login. The fetch is asynchronous and keeps the stored copy on failure. So the first web page opened before the response arrives falls back to an empty config or the previous one, which I accept. Closing an account should then sign out and return to login, and that is handled in CloseAccountActivity.